Query objects are typed under several separate interfaces, such as IdSequenceQuery and FeedQuery, so a monitor query cannot be stored or returned alongside the other patterns the query factory builds. All query patterns, including the monitor, should share one common query type.

QueryMonitor adds no state of its own. Its constructor helper forwards request, name, activity level and options to the QueryPatternBase constructor helper, with 1 and true fixed. Today it declares IdSequenceQuery, while QueryPatternBase declares FeedQuery. Callers such as MonitoringQueryModelBase.mQuery and RpcHandlerImpl.mRelayQuery therefore hold different types for what is really the same base object. I am moving everything onto the single Query interface that QueryPatternBase implements and that the factory methods return. createMonitor returns a QueryMonitor as a Query, so QueryMonitor can declare Query rather than IdSequenceQuery. Declaring both would keep the split alive.

The static base constructor helper QueryMonitor calls needs to match the name the base actually exposes, probably the one ending in QueryPatternBaseImpl. I still need to check that against the base. Fields and casts in callers move from IdSequenceQuery and FeedQuery to Query.

A test should pin down two things. First, that the factory's createMonitor yields a Query that MonitoringQueryModelBase can hold and start. Second, that it still reaches the base with 1 and true for the response count and the long-running flag.